In the city-line order navigation list, whether a passenger row's pick-up or send button is enabled depends on which rows happened to be bound before it. RecyclerView binds rows out of order and rebinds on scroll. Because of that, a waiting passenger can be clickable while another passenger is still in progress, or locked when nobody is in progress. Enabled state should follow the list data. While a passenger is in progress, only that passenger's row is usable, and every waiting row is usable when none is. Separately, the "乘客已到达" button should look dimmed like the other finished rows.

Today `currentPassengerId` is a field that `convert` writes as a side effect. In-progress rows set it to their order id, finished rows clear it to an empty string, and waiting rows (DRIVER_ACCEPT_ORDER in pick mode, IN_TRAVEL in send mode) read it to decide enablement. The value a waiting row sees is whatever the previously bound row left behind, and RecyclerView binds rows in an unpredictable order. That makes enablement depend on scroll history and recycling, not on the data.

To fix this, each waiting row needs to recompute the in-progress id from the full adapter data at bind time. I'll scan `getData()` for the first entry in an in-progress status and use its order id. In PICK_PASSENGER mode that means DRIVER_WAITE_ARRIVE or DRIVER_ARRIVE_PASSENGER. In send mode it means IN_TRAVEL_SEND. If no entry matches, the id is empty. I'll store the result through `setCurrentPassengerId` just before the existing enable check, so that check stays as it is.

I could have left the field maintained by bind order and just rebinding everything on data changes, but that still breaks on partial binds and scrolling. I also considered dropping the field entirely, but `setCurrentPassengerId` is public and other code may call it or rely on it. That needs a look, so I'm keeping the field and its setter. The in-progress and finished rows still write the field as before. That is harmless now, because every waiting row overwrites it from the data before reading it. The scan is linear per waiting row, which is fine for a list of this size. Null entries are skipped, and if more than one passenger is in progress the first in list order wins.

While I'm here I'll fix the send-mode "乘客已到达" button. It is disabled but not dimmed, so I'm adding `setAlpha(0.6f)` to match the pick-mode finished row. A test should set up a list with one in-progress passenger and several waiting ones, then bind the rows in different orders, including waiting rows before the in-progress one. Only the matching row should ever be enabled. With no in-progress passenger, every waiting row should be enabled. Both the pick and send view types need this coverage.